The language chosen in Settings (Traditional Chinese or English) does not take effect in activities. Screens keep showing the system language. The app should render in the chosen language, and keep following the system language when the user picks "follow system".

Right now `attachBaseContext` in `BaseActivity` copies the base configuration, pins `fontScale` to 1.0f, applies that as an override, and then calls super. The locale is never touched, so resources always resolve against the system locale, whatever the user stored in Settings. The stored choice is in `SPF.language`: "1" means Traditional Chinese, "2" means English, and "0" follows the system. Every activity extends this base, so the cleanest hook is to set the locale on the same override configuration that already carries the font scale. That is better than wrapping the context separately or updating resources on each screen. For "0" or any unknown value I leave the locale alone, so the system locale stays in effect.

Other places still need checking. Strings built outside an activity context, such as toasts through `App.instance` or task reward text, will probably keep using the application's locale, and those may need their own handling. A test should confirm that each of "0", "1" and "2" resolves strings as expected, and that `fontScale` stays at 1.0.